The test harness detects and answers Android's permission dialog through Robolectric's last-requested-permission record. It does not see requests that go through the activity-result path. The test's camera step also skips the dialog by granting directly. The harness should detect a real open permission dialog and answer it the way Android does, so that tests can check that a granted camera permission is not asked for again.

Right now BridgeDriver.grant reads shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult itself. AppStart.call notices a dialog by checking whether that last-request object has changed. In the plugin test, the camera step grants CAMERA straight on the application shadow. It then checks that getLastRequestedPermission is still the earlier request. This only works if the plugin asks through requestPermissions and the shadow records it. Probably the plugin now requests through the activity-result API, which starts an ACTION_REQUEST_PERMISSIONS activity. I plan to follow started activities instead. When drain sees that action, the driver keeps the intent as the open dialog. grant then answers it with receiveResult, using the names and per-permission checkSelfPermission results, which is what the real controller returns. A single permissionDialogOpen() query takes the place of the object comparison in AppStart.

The test should post requestCameraPermission and wait for the dialog to open. It then grants CAMERA and expects camera to be true. A second call should return true with no dialog open. Before grant answers the dialog, the driver clears it, so an old request cannot be answered twice.